In OrderTimeActivity, the loop that builds the date headers for the service-time list keeps a local LayoutInflater variable, and the file imports a class only for that variable. Tidy this up so the loop reads more directly, with the same on-screen behaviour.

For each NursingServiceTimeVO in list_Local that has a non-empty getTimePeriods(), the loop fetches getLayoutInflater() into a local named inflater. It then inflates R.layout.order_appoint_service_time_date_header with a null root, casts the result to LinearLayout, sets the date text and adds it to linearInScroll. The local is used only once, and the LayoutInflater import exists only for it. I could hoist the inflater above the loop to avoid calling getLayoutInflater() once per entry. The smaller cleanup is to call getLayoutInflater().inflate(...) inline, which lets me delete both the variable and the import.

Behaviour stays the same. The same layout is inflated with a null parent, the same dateText is set, and the header goes into the same container in the same order. I still need to check that nothing else in the file refers to LayoutInflater before I drop the import, or the file won't compile. A test only needs to confirm that one header per non-empty date still appears in linearInScroll.